The start screen and the ringtone screens reach the same few operations through different, unclear helpers. Launching a coroutine on the view's lifecycle scope goes through `async.Launcher` in one place and `ea.b1_2.F` in others. Lazy view models are built with `coroutines.ViewModelLazies` and `reflect.KotlinClasses`. The start view model gets its main dispatcher and state holders from more in-house wrappers. I want one consistent, readable set of entry points that follows the standard coroutine and view-model APIs. Behaviour must not change, so the start and ringtone flows can be covered by Robolectric tests.

Right now `StartFragment` builds its two view-model lazies in the constructor. Each uses `ViewModelLazies.create` with a Kotlin class from `KotlinClasses.of` (for `MainVM` and `StartVM`), two `j1_2` producers and a `ViewModelExtrasProducer`. In `V` it launches `StartStateCollector` through `Launcher.launch` on the scope taken from `com.bumptech.glide.c_2.m(this.B())`, passing `null` and `3`. The ringtone fragment and ringtone dialog do the same kind of launch through `ea.b1_2.F`. So one operation has at least two names. `StartVM` also uses `MainDispatcherSource.dispatcher` and `StateFactory.create`, where `Dispatchers.getMain()` and `StateFlowKt.MutableStateFlow` exist for exactly that.

I could keep `Launcher` and point the ringtone screens at it. I would rather use names that mirror the library entry points: a coroutine-builder `launch`, a fragment `createViewModelLazy`, and a plain Kotlin class lookup. That way a reader can check each call against the standard API's documented behaviour. The call shapes stay the same: same argument order, the `null` context, the `3` flag, and the same producer ids (23–26 for `j1_2`, 11 and 12 for the extras producer). If any argument moves, the wrong factory could be bound or the launch could start differently, and I want none of that.

The change reaches beyond this fragment. `StartVM`, `RingtonesFragment` and `RingtoneDialogFragment` move to the same entry points. After that I still need to search for any remaining users of `Launcher`, `ViewModelLazies`, `KotlinClasses`, `MainDispatcherSource` and `StateFactory` before I decide whether those can go. The tests should launch `MainActivity` and check the following:
- Pressing the play button reaches a ringtone list with its rows.
- Play and stop on each row update the track states in `StartVM.playlistState` and the button label.
- Back returns to `startFragment`.
- The permission and ringtone dialogs still appear and behave as before.